The test helper that moves between screens leaves every screen it opened in the resumed state. A real device keeps only one screen in the foreground. A test that walks from landing to agenda to a session's detail therefore has several resumed activities at once, and lifecycle-dependent behaviour can't be checked faithfully. The screen being covered should be paused, as the system does.

Today Screens.open reads the class name from the intent's component, builds that activity with Robolectric and calls setup(), so it ends up created, started and resumed. After that it keeps nothing. Any screen opened earlier stays resumed forever. To pause the previous screen I need its ActivityController, so I'll keep the last controller in a static field and pause it before building the next one. Opening a new screen from the one under it is then the same as one tap. AgendaHomeActivityTest should also open LandingActivity through Screens instead of calling Robolectric directly, so that the chain starts tracked.

The field is static, so it outlives a single test. Robolectric gives each test a fresh application. I'll only pause the stored screen if its getApplication() is the current RuntimeEnvironment application, so a stale controller from an earlier test is never touched. I'll also skip it if it is finishing, since pausing a finishing screen isn't what the system would do. A test should open a session detail through the agenda and list, then check that each earlier screen ended up paused while the newest one is resumed.